The asset manager type from the gdx assets package has an unclear name, g_2. It is used in ResourceAllocation and in many other game and engine classes. Readers can't tell what the type is or what its methods are for. The type should have a descriptive name everywhere it is used. Behaviour must stay exactly the same, and the project must still compile.

ResourceAllocation keeps a static list of asset managers typed as g_2. It also has addAssetManager and removeAssetManager, which take a g_2. Both read ScreenConfig.fullscreen at call time, and removal drops one matching occurrence by equals. Nothing about that logic needs to change. The problem is only the name: g_2 says nothing about what the class is. Other types in the same code have the same problem, such as k_2, p_2 and w_2 in the math and g2d packages. The rename is a global one, so every import, field, parameter, return type and constructor call has to move together. That includes GameAsset's field, its constructor and getAssetManager, as well as FontUtil, AssetTextFactory and UiCourseCategoryWorld.

Renaming the type is better than adding a wrapper or subclass. A subclass would leave two names in use, and callers of getAssetManager would still see the old type. Here I only change the import, the list's generic type and the two method signatures, and the list's element type follows. The short method names called on the manager elsewhere, such as v, Q, q and P, probably get renamed in a separate change. The check is that the project compiles with no remaining references to g_2. Existing behaviour, including the fullscreen-gated add and remove, should be unchanged.